On the fan, TV and air-conditioner remotes, key-press haptic and sound feedback goes through a helper whose name and calls read like view or click tracking, with different names per screen. Key feedback should be clearly named and invoked the same way everywhere.

In FanFragment, incrementAndShowAd calls ViewTracker.record() and then ViewTracker.report() before it bumps adTriggerCount and calls showAdIfDue. Other screens reach the same object with other pairs: track/report, trackClick/trackShow, trackStart/trackEnd. MineFragment uses ViewTracker.vibrator and ViewTracker.player directly to confirm the vibration and sound toggles. So the object probably owns the device's key feedback, a buzz plus a click sound, not any analytics, and the names hide that. Swapping one pair of names for another in place would leave the mismatch between screens, so I am renaming the object to KeyFeedback and making every press handler call vibrate() and then click().

The object in app.audio, the fan and air binding impls, TvFragment, AirFragment and MineFragment all have to move together. Whether the helper checks MyApplication.vibrationEnabled and soundEnabled still needs a look. The order of feedback against the counter update stays as it is. A test should pin down that one incrementAndShowAd call gives one vibrate and one click, with showAdIfDue first receiving 1.